The bus editor cannot bind its controls to a bus today. It needs the bus's active flag to enable the name and role widgets, the bus name for its name field, and the bus role (speakers, headphones, ...) for its role drop-down. Without these, the editor cannot show or edit a bus.

UniqueNamedSetting is a boolean setting for an audio bus. It starts out true and can rename itself to free its name for another bus. It has no accessors the bus editor can bind to. I want three parameter getters. The active one simply returns createValueEvent(), because the setting's own boolean value is already the bus's active flag and a separate flag would duplicate it. The name and role getters wrap getKind().nameProperty() and getKind().busRoleProperty() in a StringValueParameter and an EnumValueParameter built on this setting. Those two build a new wrapper on each call. I need to check whether the editor depends on getting the same instance back, or only on the bound property.

This matches what ResourceDocument is getting for the preference page: thin getters over existing parameters rather than new state. The editor side still has to be wired up. A test should check that the active parameter reflects and changes the setting's value, which starts true. It should also check that the name and role parameters read and write the kind's properties, including after the bus is renamed.